In the layers list, each overlay row shows a time label of the form "start - second value". The first number is right, but the second comes from the overlay's opacity instead of its duration. A fully opaque overlay therefore shows a meaningless number, which misleads anyone arranging layers by timing. That second value should be the overlay's duration, scaled and formatted the same way as the start. The row code also needs to compile against the types the rest of the project now uses for image loading and for the rounded group thumbnail.

In MultiTypeAdapter's ad-style row, the headline is built by formatting two numbers with MediaUtils.formatTime. Each is multiplied by timeline.timeScale, divided by 1000, joined with " - " in Locale.ENGLISH, and passed to AndroidCompat.localizeDigits. The first number uses overlay.startPos, which is correct. The second uses overlay.alpha, probably a slip between neighbouring fields. The comment above it already says both values are times. The fix is to read overlay.duration and keep the scaling, formatting and digit localisation unchanged, so the label keeps its shape and digits localise as before. I am not turning the second value into start plus duration. That would change what the label means, and a field swap is all that is needed here.

Two other spots in this adapter name types the rest of the project appears to be moving away from. In the image branch, the local scaleStrategy is declared as ScaleStrategy.DEFAULT but never passed to the request builder. I am retyping it to Glide's own DownsampleStrategy.DEFAULT rather than deleting it, to keep this edit narrow. Deleting it would also be fine, and it has no effect on how the request loads. In the group-row builder, the 48dp rounded thumbnail switches from ShapedImageView to RoundedImageView. I still need to confirm that RoundedImageView takes the same setId call and the same CornerStyle setup that follows, so the corners and size stay as they are. Callers such as the layers sheet create this adapter and should not need changes.

A test should place an overlay with startPos 1500, a non-zero duration and alpha 1 on a timeline with timeScale 2. The first value in the label should read 3.0, and the second should follow duration, not alpha. Changing alpha alone should leave the label unchanged.